When a second copy of the app tries to start and finds the single-instance lock already held, the attempt leaves a file channel open. It also leaves the shared static fields pointing at a handle that failed to lock. The same leak happens when an I/O error occurs partway through. A failed attempt should leave no stray handles and should not disturb the state of a lock that is already held.

Right now `tryAcquire` writes the freshly opened `FileChannel` straight into the static `channel`, and the `tryLock` result straight into `lock`. When `tryLock` returns null, the method returns false with that channel still open. `channel` then holds a handle that owns nothing, and `lock` is null. An `IOException` from directory creation, open, truncate or write exits the same way, and a channel that was already opened is abandoned. Because `release` probably reads these fields, it could later act on the wrong handle.

I'll open into a local and lock into a local. Only after the lock succeeds will I publish both to the statics. On a null lock I close the local. On `IOException` I close it quietly with a null and isOpen guard, since the open itself may have thrown. The one deliberate exception is `OverlappingFileLockException`. It means this JVM already holds the lock through the first channel, and closing any channel on that file drops the lock, so that channel stays open, with a comment saying why.

Tests should pin four things. A second call in the same JVM returns false and the original lock stays valid. A contended lock from another process returns false without changing the statics. An I/O failure returns false. A later `release` still frees the first lock.